A ResourceProfile whose containing file name has been set to null through its setter throws a NullPointerException when hashCode is called. This breaks putting such profiles in hash-based collections. hashCode should handle a null name gracefully while staying consistent with equals.

Right now hashCode returns fullContainingFileName.hashCode() directly. It relies on the constructor's check, which rejects a null name with an IllegalArgumentException. The comments already admit the gap: the setter can later set the field to null, and after that hashCode dereferences null. Tightening the setter to reject null would also work, but it changes the setter's contract and could break callers that probably use null on purpose. Making hashCode tolerate null is the narrower fix. A null name hashes to 0. Equal profiles share the same name, so two profiles with null names still get equal hashes, and consistency with equals holds. I'll still check that equals itself handles a null name, since it probably compares the field too.

The constructor check stays. I'll reword its comment so it no longer claims to protect hashCode, and update the javadoc @return to mention the 0 case. A test should build a profile, null its name through the setter, and assert that hashCode returns 0 without throwing. Another should confirm that a non-null name still gives the string's hash.